The home-screen widget UI code is very hard to read and review. Throughout the widget composables, and in the clip card renderer and the composable lambda classes that work with them, the types and helpers used for colors, recompose scopes, boxes, columns, padding, backgrounds, click actions, semantics, text, font weight, text style, alignment and packed sizes appear only under short names whose meaning is unclear. I want these referred to by descriptive names everywhere they are used, with no change to what the widget draws or how it behaves.

Today the widget composables read like a puzzle. Colors are built through gl6.c and gl6.a and boxed in db0. Every composable ends by reading an im3 from composer.r(), except the status cell's default branch, which returns first. Boxes come from fq5.a, columns from tl6.a, and content lambdas are wrapped by gm6.d. Padding goes through xn6.b, xn6.c and xn6.e, backgrounds through uo5.c, click actions through yx6.d and semantics through aw6.b. Folder chip text is drawn by np5.a with a tg1 weight and an sq4 style. Alignment is m6.d or m6.e. The constraint size is unpacked with qy0.a and qy0.b, and the out-of-range status branch calls ic2.d. Nothing in these names tells a reader which call makes a column and which makes a box, so checking the flag arithmetic around composer.N is much harder than it should be.

The fix is to give each of these classes a name that matches its role: BoxedColor, ComposeColorKt, RecomposeScopeImpl, GlanceBoxKt, GlanceColumnKt, RememberComposableLambda, GlancePaddingKt, GlanceBackgroundKt, ActionKt, GlanceSemanticsModifier, GlanceTextKt, GlanceFontWeight, GlanceTextStyle, GlanceAlignment, BoxedDpSize and OutlinedThrows. I rename the classes themselves rather than wrapping them in new helper classes. Java has no type aliases, and wrappers would add another layer of calls to a path that runs on every recomposition. They would also leave the old names in place for the next reader. I keep the single-letter member names (a, b, c, d, e) for now. Renaming members as well would double the risk and is better done separately.

The rename touches more than this file. CardItemContent stores the tint as a field and takes it in its constructor, and cardBackground takes the same tint as a parameter, so those types have to move together. ClipCardRenderer uses the color class for its gradient stops, and its comment names the old class, so that comment needs updating too. SwitchableComposable has a comment naming the old updater class that should follow its rename. I want a refactoring tool to do the work so no call site is missed. After that I'll grep for any remaining short names, including in comments.

One oddity: ComposeColorKt holds the color helpers, but it also holds g and l, which look up a folder's position and its neighbour. Here g is called with folders and an id, and l with those and an offset of 1 or -1. The name fits the color half of that class poorly. I'm accepting that for now rather than splitting the class, because a split would be a change in structure, not just a rename. I'll note it for a later pass.

Nothing else should move. The color literals such as 4279708214L and 4278531659L, the group keys passed to the lambda wrapper, the masks such as 0x493 against 1170 and 0x13 against 18, and the padding values all stay exactly as they are. The same holds for the early returns when a neighbouring folder is missing and the default branch that exits before composer.r() is read. A rename that slipped and changed one of those numbers would be a real regression.

For verification, the project has to compile with no leftover references to the old names. Beyond that, a rendering check of the widget should pin the unchanged behaviour. The tinted and untinted card backgrounds, the selected and unselected folder chips at weight 700 and 500, the copied and problem status cells, and the setup screen's column should all come out identical to before.